DeleteCustomerProcedure and DeleteDealerProcedure each carry an identical loop that runs a list of DELETE statements with one id parameter and closes each statement. Keeping two copies invites them to drift apart. I want that logic in one place, shared by both procedures, with no change in behaviour.

Today deleteCustomer walks its DELETES array, prepares each statement, binds custID as the first parameter, stores the executeUpdate count in deleted, and closes the statement in a finally block. It returns the count from the last delete only. DeleteDealerProcedure repeats that loop word for word over its own DELETES with dealerID, after an earlier check that can return -1. The only differences are which array and which id.

I'll pull the loop into a package-private static helper on DeleteCustomerProcedure that takes the connection, the array of deletes and the id. deleteCustomer calls it with its own DELETES. DeleteDealerProcedure swaps its loop for a call to it, keeping its early -1 return in front. I'm choosing a shared static helper over a base class because these are plain static procedures, and a helper is the smallest move. The return value must still be the last statement's count, and an empty array still gives 0. Tests should check that each procedure keeps returning the last delete's count and still closes statements when executeUpdate throws.